The recent-items list adapter in the calls screen is built on a base class and view holder whose names are unclear, with overrides such as f(), m(), n() and i() whose meaning can't be read from the code. Its avatar loading and row inflation go through equally unclear helpers. That makes the adapter hard to maintain and out of step with the sibling call-history, contacts and chat adapters, which are moving to the standard RecyclerView and Glide APIs. The adapter should be written against the standard APIs, with the rows, filtering, click handling and avatar behaviour all staying the same.

Right now RecentItemsAdapter extends b0_2 and implements Filterable. It holds allItems and visibleItems, which start as the same list, plus a presenter. The constructor ends by calling i(). f() returns the size of visibleItems, or zero when that list is null. m(BaseViewHolder, int) casts the holder to RecentItemViewHolder and sets an ItemClickListener on the row. It then fills in the name, initials and uid, taking contact values first. When there is no avatar it shows the initials and a placeholder image; otherwise it runs a Glide chain that is cast to com.bumptech.glide.m_2 and built from calls like d, n, j, t and y. n(RecyclerView, int) inflates layout 2131558745 through StringBuilders.inflate. From how they are used, these opaque methods clearly line up with notifyDataSetChanged, getItemCount, onBindViewHolder and onCreateViewHolder. The Glide calls line up with with, load, placeholder, listener and into.

The cause is only that the adapter depends on unclear names. The sibling adapters in app.calls, and ChatAdapter, are being moved to androidx RecyclerView.Adapter or ListAdapter, RecyclerView.ViewHolder, LayoutInflater and the normal Glide entry point, so this one should follow the same pattern. I'll extend RecyclerView.Adapter directly and not wrap it in a new base class, because the other adapters go straight to the framework types too. The click listener class this adapter uses becomes ActionClickListener, so the import changes and the constructor arguments stay (this, 11, attendee).

One detail matters for the override to compile. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same parent and attachToRoot false; attaching to the root here would make RecyclerView throw. Once the typed builders are used, the Glide chain no longer needs a cast. The placeholder stays 2131099805 and the DrawableLoadListener still gets (this, 6, holder). The StringBuilders import may still be needed for name formatting elsewhere in the file, so I'll only drop it after checking.

Some edge cases have to keep working. getItemCount must still return zero when visibleItems is null, because the filter can replace that list. Calling notifyDataSetChanged in the constructor, before any observer is attached, should do nothing, just as i() did. I'm extending raw RecyclerView.Adapter, so the holder stays the base ViewHolder type and the cast to RecentItemViewHolder in bind remains. I also still need to check whether RecentItemsFilter, or any caller, invokes the old short method names. Those calls would stop compiling or silently stop matching, so they probably need to become notifyDataSetChanged and getItemCount as well.

A test should pin down these behaviours. getItemCount gives zero for a null visible list and the list size otherwise. onCreateViewHolder returns a RecentItemViewHolder for the expected layout, without attaching it to the parent. Binding sets a click listener on the row. Binding an attendee whose contact has no avatar shows the time/initials view and the placeholder image. Binding one with an avatar URL hides that view and starts a Glide load into the avatar view.